The viewer's UI tests duplicate their setup and component-lookup code. NavigationTest, ViewerTest and AnnotationTest each write the same sample pictures in their @BeforeEach: two GIFs and a three-page bilevel TIFF, or, in AnnotationTest, just the two GIFs. NavigationTest also digs its catalogue thumbnails out through a hard-coded chain of casts into the ScrollPane. I want the fixtures defined once and the thumbnail lookup to use a shared helper, so tests stay consistent and survive small layout changes.

Right now NavigationTest's `pictures()` writes a.gif (300×200), b.gif (120×90) and p.tif by calling `Pictures.picture` and `Pictures.tiff` directly. p.tif holds three TYPE_BYTE_BINARY pages 40, 50 and 60 pixels wide, compressed with "CCITT T.6". ViewerTest repeats these statements exactly. I'll move them into one `Pictures.slides(dir)` and call that. AnnotationTest currently writes only the GIFs, so with `slides` it also gets p.tif. That should be harmless, though its tests that count or walk the files in `dir` probably need a look.

`thumbs` assumes the thumbnails sit exactly at `catalogue.getComponent(0).getComponent(0)` and casts every child to `CatalogPanel.Thumb`. That breaks if the panel gains another component or nesting level. `Viewer` already walks containers recursively in `component`, `textFields`, `labels` and `find`, and PrintTest has its own `checkbox` and `resolution` walkers. So I'll add one recursive `components(container, type)` that collects matches at any depth in traversal order. I'll rebuild `component` as its first element and build the other walkers on top of it. `thumbs` then becomes one call.

The edge case is order. Navigation tests index thumbnails by position, so the new traversal must return them in the same order as the current direct child list. Recursion that adds each child before descending into it does that, as long as no Thumb is nested inside another Thumb, which I should confirm. The fixture is unchanged for NavigationTest, so its existing assertions on sizes and page counts should still hold and need no edits.